Checkbox components sent by the server are dropped when a screen renders, because the component dispatcher has no case for them. A login screen with a required "accept the terms" box therefore cannot be completed. Checkboxes should render, be clickable, feed their boolean value into the submitted form, and show their error when a required box is left unchecked.

Right now InternalComponent matches on the model type. It routes TextModel, ButtonModel and TextInputModel to their composables, and everything else falls into the empty else branch. So a Checkbox model that the parser now builds, with its BooleanField, label and description, renders nothing. ClcsCheckbox already exists and is being brought onto the current model names (field, label, initialErrorMessage). All that is missing here is the import of com.netflix.clcs.models.Checkbox aliased as CheckboxModel and a branch that calls ClcsCheckbox(component, gibbon, modifier). I call it directly, like ClcsText, and not as an extension like ClcsInput, because its signature takes the model as a parameter and no configuration.

The parser also has to register the BooleanField in refMap so that submit and validation can see it. Tests should check three things. A checked box adds "terms" to true to the submitted values. An unchecked required box blocks submit and exposes "Accept the terms to go on" as its semantics error. Existing flows still work once the box is pressed.